The slider, scrollbar and tooltip code relies on hardcoded numbers and one needless downcast. The scrollbar track relocator forces its scroll state to the concrete scroll state class just to stop a running scroll. It should work with any scroll state it is given and stay easy to maintain.

When the track relocator moves to a new position, it first checks `scrollState.isScrolling`. If a scroll is running, it casts `scrollState` to the concrete `ScrollState` and calls `interrupt(MutationPriority.User)`, so that scroll cannot overwrite the `offset` it assigns next. The cast ties the node to one implementation. Any other scroll state passed in would fail at runtime, and only while a scroll is running, so the failure is easy to miss. I want to call `interrupt` on the declared type directly. I still need to confirm that the declared type exposes it, probably as an interface member. Once the cast is gone, the `ScrollState` import is unused and should go.

A safe cast with `as?` would avoid the crash. But it would quietly skip the interrupt for other implementations, and the running scroll could then overwrite the new offset, which is exactly what the comment warns about. A test should use a non-default scroll state that is mid-scroll when the track is pressed. It should check that there is no exception, that the scroll is interrupted, and that the offset ends at the target.